The enum that PButton uses to pick its toggle image, currently ButtonLook, gets renamed to ToggleImageType. The name now in use does not say that it selects the check/toggle image. The rename should compile everywhere, and the editable checkbox in CategoryItemPropertiesPanel must keep the same squared-check look.

Right now CategoryItemPropertiesPanel imports com.synezo.pcontrols.pbutton.ButtonLook. It builds editableButton as a PButton with SWT.CHECK and ButtonLook.CHECK_SQUARED. The pbutton package is switching to ToggleImageType as the name of that image selector. So this panel has to move to the new import and pass ToggleImageType.CHECK_SQUARED. Otherwise it no longer compiles. The constant keeps its name, so the fix is a straight swap, and the button's text "Editable" and its GridData layout stay as they are. I'm doing a rename, not keeping ButtonLook around as a deprecated alias, so the pbutton package ends up with one name for this concept.

Other callers need the same edit. DataViewPaginationPalette builds autoFitButton the same way, for example. I still need to search for any ButtonLook users that are left. A test, or at least a visual check, should confirm the editable checkbox still shows the squared check image and still toggles.